This playlist manager service no longer matches the current playlist loader, expander and local-broadcast APIs, and it behaves wrongly in three places. A successfully finished load is treated as "nothing to read", so fresh playlists are never returned. Shutdown cancels expanders that have already finished while leaving pending ones running. The expanded playlist copies a name and version that the playlist does not carry, instead of its title and link. The service should build against the current APIs, return fresh playlists, cancel only pending or running work, and behave the same as the other playlist managers.

Right now the service sends every broadcast through a method called `a` on `localBroadcast`. The name is unclear, and it is the only call in this class that does not say what it does. Loading calls `playlistLoader.load`, then gives up if the loader `isCancelled()` or `isFinished()`. It then computes the age from `lastModified` and builds the result with `build(this)`. Expanding constructs `Playlist.PlaylistExpander` from `currentPlaylist.name` and copies `version`. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` cancels a loader that is running or paused, and an expander that is running or finished.

Two of these are real logic errors and not just naming drift. The early return on `isFinished()` means a loader that completed normally gets the same handling as a cancelled one, so the fresh path is never reached. The condition that matches the "yields null without a status change" intent is a failed loader, so I switch to `isFailed()`. In `onDestroy`, cancelling an expander that `isFinished()` does nothing useful, and it skips one that is still waiting to start. The right pair is `isRunning() || isPending()`, and the same holds for the loader in place of `isPaused()`. The other managers are moving to the same predicates, `isFailed`, `isPending` and `isRunning`, and to `timestamp`, `getPlaylist` and `LoaderState`, so this class should use the same vocabulary.

I could also rename things in `Playlist` back to what this class expects. That would break the sibling managers, which are moving to the newer names, so I adapt the caller instead. I also keep setting `playlistLoader.state` directly to `LoaderState.CANCELLED` in both `onStartCommand` and `onDestroy`, rather than adding a cancel method to the loader. That matches how the other managers cancel a loader, while the expander keeps its own `cancel()`. The broadcast calls become `sendBroadcast(intent)` in all five places: status, load success, expand success, saved, and error.

For the expander, `PlaylistExpander` takes the id and `title`, and the copied metadata is `author`, `imageUrl`, `description` and `link`. That matches the fields another manager already copies (`expander.link = playlist.link`). `expand(...).build()` stays the same. I want to confirm that `Playlist` really exposes `title` and `link` and that `PlaylistExpander` has no remaining `version` field.

Some edge cases stay the same and should remain so. The age check still treats a negative age, meaning a file dated in the future, as stale. It also treats an age above `maxAgeMillis` as stale, and it skips the check entirely when `maxAgeMillis` is zero or less. A stale file sets `STALE` and returns null. A fresh one now comes from `getPlaylist(this)`, sets `FRESH`, and is handed to `AudioService.onPlaylistLoaded` before any broadcast. `onDestroy` still leaves the loader alone while status is `SAVING`, so a save in progress can finish. The `currentPlaylist` assignment before each success broadcast is unchanged.

Tests should pin down several things. A freshly modified file loads as `FRESH` and returns a non-null playlist. A failed loader returns null without changing status. A file past the limit, or dated in the future, yields `STALE`. An action cancel marks a pending loader cancelled. Destroying the service cancels pending and running expanders but not finished ones, and leaves a saving loader untouched. An expanded playlist keeps the source title, author, image, description and link. A local receiver should also actually receive the loaded, expanded, saved and error broadcasts.